The purchase requisition model carries a lot of code that nothing seems to use. It implements Android's Parcelable by hand: a Parcel constructor, writeToParcel, describeContents and a CREATOR, all of which have to list about thirty fields in the same order. It also has a getId accessor that nobody calls. Every new field means keeping the read and write sides in step, which is easy to get wrong for no benefit. Please strip the unused parts so the model is a plain data holder, and tidy similar unused accessors in the neighbouring models while at it.

Today PurchaseRequisition implements Parcelable. The protected Parcel constructor reads roughly thirty strings in a fixed order (id, activityCode, activityName, the item fields, the quantities, the numbered field33507-style entries, the header values such as prNo, prDate, projectName, and the MRP run dates), then autoPurReq as a byte, itemCodeList as a string list, and selected as a byte. writeToParcel has to mirror that order exactly, and describeContents and the CREATOR exist only to serve the same machinery. The class also has a getId getter beside setId.

The need is upkeep, not behaviour. As far as I can tell, no screen passes a PurchaseRequisition through an Intent extra or a Bundle. Instances are probably built from parsed responses and kept in adapter lists. The Parcelable code therefore costs something and gives nothing back: a field added to one side and not the other would corrupt every value read after it, and no one would notice until something was actually parceled. getId is in the same position. The matching GoodsIssueNote cleanup drops setItemBrand, setGodownBal, setPrNumber, getPrevIssued and getGodownName for the same reason, while that class keeps implementing Parcelable.

I could switch to Serializable, or keep Parcelable and generate it with a plugin. Either would keep a capability that nothing relies on. Removing it outright is simpler. If a caller ever does need to send this object between components, adding it back is cheap, and the compiler will point to the exact spot. So I am dropping the Parcel and Parcelable imports, the implements clause, the Parcel constructor, writeToParcel, describeContents, CREATOR and getId. I am keeping the public constructors, the fields, setId and the other accessors as they are. The closing brace of the constructor that assigns quantity, projectStock and selected has to stay in place, so that the class still parses once getId's body is gone.

For edge cases, any code that calls putParcelable, putParcelableArrayList or getParcelableExtra with this type will stop compiling, which is the check I want, so I need a full build. Reflection-based use is the quieter risk. If a JSON mapper fills the model through fields, removing getId changes nothing. If something serialises it through getters, id would silently drop out of the output, so I still need to search for any reflective or string-based use of "id" on this class. The same applies to the GoodsIssueNote setters and getters being removed.

A test should confirm that the project compiles and that a PurchaseRequisition built through its constructors or parsed from a sample response still has the same field values. It should cover autoPurReq, selected and itemCodeList, since those had their own handling in the parcel code. If a flow was parceling this object somewhere unnoticed, a manual pass through the requisition screens, including rotation, would expose it.